The group QR code test fetches the code image with java.awt/ImageIO from a fixed remote address for group 1. The app never shows that image, and those classes are not available on Android. Groups have no visible code today: the group info screen never shows one, and no owner or admin can renew it. The screen should display the group's code so a friend can scan it and join, and the test should take its frame from that screen.

Today groupQrCodeLetsAFriendJoin logs in, creates "Hikers" with Bob, and logs out. It then reads a BufferedImage from a hard-coded remote path for group 1 and converts its pixels into an ARGB_8888 Bitmap. That Bitmap becomes the camera frame handed to MXQRCodeActivity.camera for Carol. The test depends on desktop-only imaging classes, and it never checks that the app shows the group's code at all. The cause is on the app side. ChatGroupInfoResultBean has no qrcodeUrl, and ChatGroupInfoActivity has no view for it. So I add the field and an iv_group_info_qrcode ImageView, loaded through BaseApplication.sImageLoader. Tapping the image renews the code through CHAT_GROUP_RESET_QRCODE.

The test then opens the group info screen via groupInfo(home, groupList(home, 1), 0). It must capture the frame before logout, since the screen belongs to the owner's session. The image loader works asynchronously, so I wait until the drawable is a BitmapDrawable before taking its bitmap. Reading it too early would get a null or placeholder drawable. The test should confirm that scanning this exact displayed image lets Carol join. The layout and URLConfig constant still need to exist in the other files.